In PoiSearcher, the function that merges local and remote POI search results names its two arguments poiInfos and poiInfos2. Nothing says which list is local and which is remote. Yet their order decides which duplicate survives ranking, so the names should make that plain to readers.

The BiFunction that zips the two result lists copies the first argument into a new ArrayList and appends the second. The comment above the copy says local results come first and that this decides which duplicate survives in rankResults. Behavior is fine. The problem is that the parameters are called poiInfos and poiInfos2, so a reader has to look at the zip call site to learn which source each one is. That makes it easy to swap them by mistake and break the dedup priority without noticing.

I am only renaming the parameters to localResults and remoteResults and updating the two uses inside apply. The merge order and the comment stay as they are. I still need to check that the first source passed to the zip really is the local search, so the new names are true. No other code changes, and behavior does not change. A test, if one exists, would check that a duplicate present in both lists keeps the local entry after ranking.